In the sign file list, rows that get reused while scrolling keep stale styling. A row that is not selected can still show the black highlight, and a plain file row can keep an icon beside its size. Each row should look right for its own item and selection state.

In getView, SignAdapter recycles convertView through a viewHolder. When selectedPosition equals position, it sets the row background to black, but nothing resets the background for any other position. A recycled view that was once the selected row keeps its black background, so several rows look selected. In the branch that shows the file size and unchecks the selected box, it sets the size text and the grey name colour. It never clears compound drawables on fileSize, though. Another branch probably sets a drawable there, and that icon leaks into rows that shouldn't have one.

The fix is to reset every property explicitly in both branches, which is the usual rule with recycled views. I'll add an else that sets the background to android.R.color.transparent. I'll also call setCompoundDrawables(null, null, null, null) on fileSize where its text is set. I could inflate a fresh view each time instead, but that wastes the holder pattern. A test should select one row, scroll so its view is reused, and check that only the selected position is black. It should also check that plain rows show no drawable next to the size.